In the JmLink Cordova plugin's register-response handler, the JSON object sent back to JavaScript is held in a variable named jsonObject1. The name says nothing about what the object holds, and it matches similar unclear or misspelled local names being cleaned up elsewhere in the project. Give it a descriptive name so the callback code is easier to read. Keep behaviour exactly as it is.

When the jmLink register response comes back, the handler builds a JSONObject under the name jsonObject1. It puts four keys into it: source_uid, path, type and goods_id, each read from jmLinkResponseObj.paramMap. It then passes the object to callbackContext.success. I want a name that says this is the response payload, so I'm going with responseJson. The change is a pure rename. Every put call and the success call must use the new name, and nothing else should move. A broader refactor, such as looping over the keys, would risk changing behaviour, and that isn't the goal.

The existing comments stay as they are because they still describe the behaviour. A key missing from paramMap gives null, and put with null removes that key. The success call doesn't keep the callback, so only the first response reaches JavaScript. I'm not altering either of those here. The catch of JSONException that logs "Should never happen" also stays. The variable is local, so no other code depends on its name. The compiled behaviour is identical, so I don't need a new test; a build is enough to catch any reference I miss.